In CreditIdentityAct, the callback from the attention popup that fills in the KTP and NIK fields uses parameter names that give no clue which value is which. Reviewers can't tell at a glance whether each value lands in the right field. The names should say what they carry, with no change in behaviour.

Today onConfirm in the anonymous ShowAttentionFPopView.OnConfirmListener takes two strings named s and s1. It puts s into edPanKtp and s1 into edPanNum. The popup is built with ktp and nik in that order, so the first argument is probably the KTP value and the second the NIK. The names s and s1 hide that, which makes a swapped mapping easy to miss. I'll rename them to ktp and nik so each setText call reads as the field it fills. The new names shadow the outer ktp and nik passed to the constructor. That is acceptable because inside the callback the confirmed values are the ones that matter, and prefixing them would only add noise.

The mapping stays the same, and so does the duration calculation that follows. I still need to check the popup's own interface to confirm it invokes onConfirm in KTP-then-NIK order, so the new names are accurate. A UI test could confirm each confirmed value appears in its matching field.